The config manager's builder takes a constructor argument named "channel", but the value is really the module identifier. It is passed straight through to the manager and, as far as I can tell, ends up as the prefix of the last-sync preference key. The name misleads anyone wiring up a new module. The class also has locals that shadow its own fields, plus throwaway temporaries, which make the sync and decode paths harder to follow than they need to be. I want the naming to say what the value is and those paths to read plainly. Callers and runtime behaviour must not change.

Today the Builder stores its fifth constructor argument in a field called `channel` and passes it positionally into the ConfigManager constructor in `build()`. Inside the manager, the sync path builds its gate key as `moduleId + "_last_sync_config_time"`. So the manager already calls this value a module id, and only the builder calls it a channel. Since the argument is positional, renaming the builder's parameter and field to `moduleId` changes nothing for callers. The Java signature stays the same and existing call sites keep compiling. That makes this a pure naming fix, not an API break.

The second issue is shadowing. In `syncConfig`, a local `syncInterval` is computed: it is `updateInterval` when that is at least 60L * 60L * 1000L, and otherwise that floor. The builder has a `syncInterval` setting that it passes to the constructor, so the manager probably has a field of the same name, and the local hides it. Someone reading the method could easily think the configured interval feeds the gate when it does not. I'll rename the local to `minSyncInterval` and use it both for the `SyncIntervalGate` and for the debug message. The message keeps its existing "syncInterval:" text, so logs look the same.

`decodeConfig` has the same problem. Its local result is named `config`, which hides the `config` field that the main-thread runnable assigns. I'll rename it to `value`, which matches `parseConfig`. While I'm in these methods, I'll inline the single-use temporaries: the `Gson` instances in the parse, serialize and decode helpers, the `Looper` in the worker-handler setup, and the asset JSON string in `loadAssetConfig`. These are mechanical. Each one keeps the same try/catch scope, so a Gson failure is still caught and logged in the same place.

There is one change that needs care. In the update path, `newConfig` is copied into `final T freshConfig` only so the anonymous `Runnable` can capture it. `newConfig` is assigned exactly once, so it is effectively final and can be captured directly. That only compiles with Java 8 or later source settings, so I still need to confirm the module's compile options before dropping the copy. If the build targets an older level, the copy has to stay.

I'm not renaming the `config` field itself, and I'm not restructuring the sync gate. The code suggests both could be done, but either would widen the change beyond naming and readability. The goal is that runtime behaviour stays identical: same preference key, same interval floor, same null checks before posting the update, and same logging. I should also search for other references to the builder's old field name. Since it was private, nothing outside ConfigManager should be touching it.

Tests should pin down that behaviour is unchanged. The id passed to the builder should still be the prefix of the last-sync preference key. The gate should still use the larger of the server update interval and the one-hour floor. `decodeConfig` should still return null for a null object and a parsed instance for valid JSON, on both the Gson and protocol-codec branches. A successful sync should still post the new config and broadcast an update on the main handler.